The booking detail screen's contract is broken. The presenter contract's supertype list trails after the closing brace, so it does not compile as written. The data provider contract declares nothing of its own, so the presenter cannot reach booking data, managers or preferences through it; those stay private inside the concrete provider. I want the contract to compile and to state everything the presenter needs from its data provider. The presenter should depend only on the interface, so the screen can be tested against a fake provider and matches how the bookings list screen is being reworked.

Right now `IPresenter` is written as `interface IPresenter : {`, with `JetpackPresenter`, `I3DSPaymentPresenter` and `BookingDetailInteraction` sitting after the interface body, which is not valid Kotlin. The fix is to move those three supertypes back into the header before the body. `IDataProvider` only extends `Base.IDataProvider` and `PaymentDataProvider` and has no body. Anything else the presenter wants has to come from the concrete `BookingDetailDataProvider`, where `locations`, `bookings`, `preferences`, `userManager` and `updateBookingsAfterWarranty` are all private.

One alternative is to keep casting the provider to its concrete class, the way the bookings list still casts its presenter to `BookingsPresenter`. I'd rather not, because it ties the presenter to one implementation and defeats having a Def contract at all. So I'll give `IDataProvider` the full set of operations the presenter uses: question context type, booking lookup by id, parking refund eligibility, warranty retry and the post-warranty update, the booking updates, status, local time conversion, mean of payment, price formatting, key download, force refresh and driver removal. It also gets the managers as read-only properties. This follows the pattern now used in `BookingsDef`.

Some signatures deserve care. `downloadKey` takes a `Ref.ObjectRef<Booking>`, which means importing `kotlin.jvm.internal.Ref`. That form is unusual and unclear to me, but I'll match what the callers need for now. `removeDriver` takes `List<Any>`. `getBookingStatus` returns a non-null `Booking.Status` here, while the bookings list contract returns it nullable, so the implementation has to guarantee a value. On the provider side, the private vals become `override val`. `configurationLoader` needs a new lazy from the environment scope. `updateBookingsAfterWarranty` becomes `override`. Each other declared function probably exists in the provider already and just needs `override`, but I still need to check each one, including any that may be missing.

A test should implement `IDataProvider` with a fake and drive the presenter through it. It should confirm that the presenter never needs the concrete type, and that warranty retry failures and refreshes go through the interface methods.